The exam result screen crashes in two situations. First, when an exam's result list never arrives, building the answer sheet fails even though every question could still be listed as unanswered. Second, when a lesson link is opened from a question whose hyperlink detail is not a plain number, the app crashes instead of ignoring the tap. Users should always see the full answer sheet, with unanswered results shown as zero, and a bad hyperlink detail should quietly do nothing rather than take the app down.

When the result sheet is built, the code loops over listQuestionFull. For each index below listResultQuestion.size() it uses that result, and otherwise it falls back to a result of 0. The size check assumes listResultQuestion exists. If it is null, the first iteration throws. The fallback branch already does the right thing for missing results, so a null list should just send every question to it. I'll add a null check ahead of the size comparison. Probably the list is null when the result request hasn't returned or returned nothing, but that needs a look upstream. The guard here is cheap whatever the cause.

In getDetailLessonSuscess, once the link file is known to be non-empty, the code branches on file type "0" (PDF viewer) or "1" (video player). Each branch calls Integer.parseInt on questionLearning.getHyperlinkDetail() inline. A non-numeric value throws NumberFormatException and crashes. I'll parse it once, before the branches, and return on failure. That also removes the duplicate parse. The existing comment already says other file types and empty links do nothing, so a bad detail doing nothing fits that pattern. I'll extend the comment to say so. Falling back to a default page or timestamp like 0 would open the viewer at a place the question never asked for, which seems worse than doing nothing.

One edge case: the parse now runs even when the file type is neither "0" nor "1". For those types the method does nothing either way, so returning early changes nothing visible. A null hyperlink detail also makes parseInt throw NumberFormatException, so it takes the same quiet path. A null questionLearning is not handled here and would still throw. I'm leaving that alone.

Tests should cover three cases. A null result list should give a sheet with one entry per question, each result 0. A result list shorter than the question list should give real results first, then zeros. A non-numeric or null hyperlink detail should add no fragment, while a numeric one should pass the parsed value to the PDF or video fragment.